The J49 group-chat test writes its own group chat document for the session into Firestore before it opens the chat. On a device, that document comes from the backend. So the test does not show that the session detail's chat button finds the session's real chat. It may even add a second chat for the same session. The test also expects exactly one stored message in the chat, which breaks when the chat already holds messages. The test should use the chat the backend keeps and still prove that the sent message is listed and stored encrypted.

Right now `sessionChatSendsAnEncryptedMessage` builds a `GroupChat` with a `chat-` plus nanoTime id and a `session_id` relation. It merges that into `getGroupChatsCollectionRef(EVENT)` and only then drives Agenda, "Live design critique" and `text_button_chat` into `GroupChatActivity`. After sending, it reads every message whose `chat_id` is that seeded id. It asserts the list has size 1, that the body does not contain "Hello room", and that `decryptGroupChatMessage` with `COMPONENT` gives back the typed text. The seeded document is test scaffolding standing in for the backend. The journey worth pinning is that the button opens the session's chat as the backend keeps it, so seeding it hides exactly the part I care about.

I'll drop the seeding and its imports (`GroupChat`, `SetOptions`). Once `GroupChatActivity` is current, I'll ask the app's own `FirestoreInteractor.getGroupChatId(EVENT, SESSION, null)` for the chat id through `DataDriver.await`. Then the messages query targets the same chat the screen writes to. I could look the chat up by hand with a `whereEqualTo` on the relations. But going through the interactor means the test and the activity resolve the chat the same way. It also means I don't restate how the relation is stored. I still need to check that passing null as the third argument is valid for that call.

With the backend's chat, the one-message assumption no longer holds. The chat can persist and may already hold messages from earlier sends, so a size check would be flaky. Instead I'll have `waitForValue` scan the chat's messages and return the first one whose raw body does not contain "Hello room" and whose decrypted body equals this run's text. That text carries a fresh nanoTime, so only the message I just sent can match. Folding both conditions into the wait means an older or unrelated message cannot satisfy it. It also means a plaintext copy of my text would not count. The failure label becomes "the message in Firestore, encrypted" to say what is awaited. `assertEquals` and `assertFalse` go, along with `ArrayList` and `List`.

There is an edge I have to accept. The loop decrypts with `COMPONENT` every message in the chat whose raw body does not contain "Hello room", including older ones. If an older message is not decryptable with that component, `blockingGet` could throw. That probably surfaces as a failure rather than a skip, so I'll look at how `waitForValue` treats exceptions from its lambda. The same applies to `getResult()` being read on a query task that may not have completed yet. That is unchanged from today, but it is worth confirming the wait retries.

The test should still pin down three things: the chat button lands on `GroupChatActivity`, the message shows in `recyclerGroupChat`, and Firestore holds it under the backend's chat id in a form that decrypts back to the text and does not contain the plaintext. The test's Javadoc should say the chat document is the backend's, matching how the other journey tests now describe backend-owned data.